The home menu's 扫码核销 (scan to verify) entry has no test coverage. When it is tapped, the scanner opens through its PageRoute entry with no intent extras, and a scanned code should then lead to the order verify screen carrying that code. A regression in this path would go unnoticed until a merchant tried to verify an order at the counter. I want a test that exercises the real menu launch and confirms the scanned code reaches the verify screen.

The existing auction tests open screens and assert on what they start. Nothing covers the scanner as the home menu launches it. PageRoute.YDDD_SMHX_PAGE maps to the capture screen, and the menu starts it with a bare intent. The risk is that CaptureActivity or CaptureFragment only handles its result correctly when a caller passes some extra. If so, a launch with no extras would silently do nothing, or go somewhere other than VerifyCheckAct. Whether that is true today still needs a look at the capture code. The test will tell me either way.

I want the test to build the intent from PageRoute.YDDD_SMHX_PAGE.getClazz() rather than naming CaptureActivity directly. That way, if the menu's route ever points somewhere else, the test follows it. The camera permission has to be granted on the Robolectric application first, or the scanner probably won't initialise its fragment. After opening, I let TestBackend settle and find the CaptureFragment in R.id.frame_content. Driving the camera isn't possible here, so I feed a code straight into getCaptureHelper().onResult. After settling again, I assert that the started VerifyCheckAct carries that same string in its "code" extra. This needs imports for CaptureActivity, CaptureFragment and VerifyCheckAct, and the test goes in as a18 after the cash-record test.